The startup check currently reports only the page title, the current song and its playback time. It should also print every song the app has loaded, with each song's name and duration, so the output shows whether the whole library loaded correctly.

Right now the test starts MainActivity and prints the text of tvTabName, tvSongName, tvSongCurrentTime and tvSongTotalTime. Then it draws the decor view into a bitmap. Nothing here tells me what the song list holds. I could read the rows from the list's views, but only the laid-out rows would appear. So I'll loop over the activity's model list, zwArrayList of SongsMusicStruct, and print getNameSong() for each entry.

The duration from getDurationSong() is probably raw. I'll pass it through MyTypeface.getTypefaceBold, which appears to turn a duration into display text despite its unclear name. That needs a quick check. I also need to confirm that zwArrayList is reachable from the test and is filled in by the time the activity is up. A null list would throw, and an empty list simply prints no lines. The change needs two new imports and nothing else in the file.